When the server connection drops, the client throws away its connection, and later chat or game actions quietly do nothing. A player outside a game gets no response at all. After a drop, the player should land back in the hall, be able to join again, and see why a later send fails.

Right now onDisconnected sets this.connection to null and clears inChatRoom, then tells the gameView if there is one. Every caller has to guard against null: setChat returns early, and ChatRoom's send handler bails out. A send after a drop therefore gives the player no feedback, and if no game view is open, nothing happens at all. I want to keep the Connection object and rely on its closed flag instead. To do that I make the flag package-visible, and join() reconnects when the connection is null or closed. That lets me drop the null guards in setChat and ChatRoom.

A send on a closed connection must not register an awaited reply, or it would later raise a spurious timeout warning. Connection.send therefore skips that step once closed, and the failure reason probably reaches the player through the listener. When there is no gameView, onDisconnected calls returnToHall(). I still need to check whether that resets inChatRoom now that onDisconnected no longer does.

Tests should cover three cases. A "drop" shows the disconnect alert, and confirming it leads to the hall, where "加入" connects anew. A tick after a drop shows "Socket closed". The Phone teardown has to wait for connection.closed, not for null.